Several small helpers in NMService store a value in a local variable only to return it on the next line. One of them first sets the variable to null and then overwrites it. This adds noise and draws needless static-analysis warnings. The helpers should return their values directly, with behaviour left exactly as it is.

Three methods in NMService follow the same pattern. getUserDisplayName declares `info` as null, reassigns it from buildDisplayName, and returns it. getContactDisplayName stores the buildDisplayName result directly in `displayName` and returns it. The user-agent builder concatenates the version, getDeviceName(), Build.VERSION.RELEASE and Build.DISPLAY into `result` and then returns `result`. None of these locals is read anywhere else, and none is logged or checked before the return. The extra lines add nothing, and the null initialisation in particular is a dead store that linters flag. The fix is to return each expression directly.

I am deliberately not touching buildDisplayName itself, its argument order, or the format string. The comment above the user-agent code describes that format and should stay accurate. The evaluation order and the resulting strings are the same as before, so no callers need to change. A test, if any, should confirm that the user-agent string and both display-name results are unchanged for the same inputs, including fallback-name cases.